The new-features overlay in NewFutresManager sizes its views with bare -1 and -2 literals in its layout params. This covers the full-screen image, the "立即体验" enter button, the "跳过" skip button, and the overlay layout added to the container. Anyone reading the code has to remember which Android sizing mode each number means. The layout code should say its intent plainly, while the overlay keeps exactly the same size and placement on screen.

Right now the guide overlay builds a FrameLayout with an ImageView showing pb_icon, centered. On top of it sit two TextViews: the enter button anchored at Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and the skip button at Gravity.TOP | Gravity.RIGHT. The layout is then added to the container. Every size is passed as a raw integer: -1 for the image and the outer layout, -2 for the two buttons. On Android these equal MATCH_PARENT and WRAP_CONTENT. The code works, but the meaning is hidden, and a wrong literal would be easy to miss in review.

I'm swapping each literal for the named constant that matches it, keeping the values identical so nothing changes on screen. For the three children of the FrameLayout I use FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so each constant comes from the same class as its params object. For the outer layout passed to container.addView I use ViewGroup.LayoutParams, matching the params type already there. I keep the constructor types and the gravity arguments as they are, since changing the params class could affect how the container lays the overlay out. Nothing outside these addView calls needs touching. There is no behaviour to test beyond checking that the overlay still fills the container, with the enter button at the bottom center and skip at the top right.